The reflection-based ad detail mapping class for SDK 6811 names its cached method handles inconsistently. Most end in "Method", such as getSourceMethod, getWebUrlMethod and getAppJsonMethod, but the title and description handles are called getAdTitle and getAdDesc, which read like accessor functions. The getters also store the invoke result in a temporary before casting it. I want the naming and style to match the sibling mapping classes being tidied alongside it, with a file-level logging tag available. Observable behaviour must stay exactly the same: empty strings on any failure.

Right now the class looks up methods on the class passed to BaseAdDetailsClsMap ("com.bytedance.sdk.openadsdk.core.k.f") when it is constructed. Each lookup sits in a try/catch that turns a missing method into null. getTitle, getDesc and getSource each invoke their handle inside a try, cast the result with `as String?`, and fall back to "" both when the result is null and when anything is thrown. getWebUrl and getAppJson do the same using a `return try` expression. Two handles break the convention. getAdTitle ("cb") and getAdDesc ("yt") look like function names sitting beside the getTitle and getDesc overrides. In the sibling AdClsMapV6811_6811, the property getAdnName even shares its name with the getAdnName override, which makes the code confusing to read.

I plan to rename them to getTitleMethod and getDescMethod so that every handle carries the Method suffix. I will also fold the `val result = ...` temporaries into a single `invoke(obj) as String? ?: ""` expression. This matches how AdClsMapV6811_6811 already writes its getters and how AdClsMapSdk6811.getEcpm is being simplified. I considered converting getTitle, getDesc and getSource to the `return try` expression form too, but I am leaving their try/return-"" shape alone to keep this purely a rename and inline. I am also adding a private top-level TAG for logging, as the sibling file does. Nothing reads it yet, and its value should be checked against the class name before anyone relies on it.

The edge cases have to keep behaving the same way. A null handle gives "". A null return gives "". A non-String return makes the cast throw ClassCastException, which the catch turns into "". A test should build the map with a loader missing the target class or methods and check that every getter returns "". It should then use a stub whose "cb", "yt" and related methods return known strings, null, and a non-String, and check the results.